When an animation effect targets a shape rather than a sound, its shape id comes out wrong. Effects on shapes should report the target shape's own id, so that animated groups can match each effect to the right shape on the slide.

Today computeShapeId always passes the result of resolveShapeIndex to the writer's measureImage. Only sounds are placed in the edit chain, so a shape target resolves to index -1 there, and measureImage then gets a meaningless index. The effect never reports the id of the shape it actually animates. AnimatedGroup matches effects against its shapes by id, much as the 5.0 ShapeGroup matches the raw target id, so shape animations probably get lost or land on the wrong shape.

The fix is a guard at the top of computeShapeId. When the resolved index is negative and the effect has a positive shapeId, I return that shapeId directly. Every other case still goes through measureImage as before, so sounds and effects without a shape id are unchanged. A test should check that a shape-targeted effect returns its stored shapeId and that a sound still returns the writer's measured id. I still need to check getShapeIdIn and the other callers for the same -1 case.